When the follow or unfollow request on the home profile screen returns a null result, the callback's failure branch calls getMsg on it and crashes. Instead of crashing, the app should show a generic "系统繁忙" toast. The same null-result crash pattern shows up in many other screens' callbacks.

In DdHomeActivity, two callbacks receive a DdResult in success(). One follows through addUserToFollow, and the other is a similar call just below it. Both test ddResult != null together with a status of 200. When that test fails, they fall into the else branch and call String.valueOf(ddResult.getMsg()). So a null ddResult fails the guard and then throws in the else branch. The existing comment even says this. I could add a separate null branch, or return early, but the smallest change keeps the else branch and makes the message conditional. If ddResult is null, the toast shows "系统繁忙". Otherwise it still shows getMsg() as before. I'll update the comment to match.

A non-null result with a non-200 status should still show the server message. A null result should show the fallback text and not call doAction. The same fix goes into the other screens with this pattern, so the wording stays consistent. A test should feed the callback null and confirm the fallback toast appears with no exception. It should also feed a non-200 result and confirm its message is shown.